When a market configuration is saved and read back, its timer setting is lost. The stored value is written but never comes back into the market model the app uses, so the timer feature cannot follow the market's configuration. The timer flag should survive the round trip.

Right now the model-to-entity mapping in MarketRealmMapper copies config.timerEnabled into the Realm entity. A comment even notes that fromMarketEntityToModel never reads it back. So the flag sits in the database but never appears on the model the app reads, and timerEnabled there probably stays at its default. The fix belongs in the read path: set timerEnabled from marketRealm.timerEnabled next to languageCookie. The stale comment on the write side should go.

The entity field looks nullable. Older rows, or markets whose config never set it, will have nothing stored. I'll treat that as false, the same way beverageEnabled falls back to false when premio is absent. beverageEnabled stays derived from premio and is not touched. The job test that stores a market behind the check and reads it back should also assert that getTimerEnabled comes back true for that market.